The application instance is only reachable through a getter function on App's companion. Other Kotlin code, such as the database setup and the payment helper, wants to read it as a plain property, `App.globalContext`. It should stay impossible to assign from outside App.

Today App's companion keeps the instance in a private lateinit `application`. It exposes it only through `getGlobalContext()`. `onCreate` assigns it before calling `ThirdPartyLibraryConfig.initNormal`, which is why the comment there insists on that order. Callers that want the context have to go through the function, which reads oddly from Kotlin. I'd rather have a single lateinit property named `globalContext`, public to read and with a `private set`, so only App can assign it. The existing KDoc warning about `UninitializedPropertyAccessException` still fits unchanged.

Dropping `getGlobalContext()` breaks every caller, and each call site needs a look. Kotlin callers switch to `App.globalContext`. Java callers probably need `App.Companion.getGlobalContext()`, since there is no `@JvmStatic`. `onCreate` keeps assigning first and then passes `globalContext` to `initNormal`. The ordering edge case stays: anything that touches the property before `onCreate`, such as the database if it is first used before then, still throws. A test should pin down that the property reads as the application after `onCreate`, and that code outside App cannot assign it.